The view binder for the personal information screen in the mine package casts every castView result by hand to ImageView, EditText, TextView or TRecyclerView. It also imports those widget classes only for the casts. The sibling binders for the settings, feedback and artist detail screens are being cleaned the same way. This one should match them: each field is assigned straight from castView, and the now-unused imports are dropped. The result should be shorter and consistent, with nothing to edit if a field's widget type changes. Binding and click behaviour must stay exactly as it is today.

The bind method fills each field with the same pair of calls. It calls finder.findRequiredView with the id and a description string, then passes the result to finder.castView. Some fields are both bound and click sources: iv_avator, the sex, height, weight, measurements, birth and city content views. For these, the first call goes into the local view, and a DebouncingOnClickListener on that view forwards to target.onClick. The rest are plain fields: tv_type_content, et_graduation, et_signature, et_intro and grid. For those, the lookup is nested inside castView. Every assignment carries an explicit cast to the field's widget type, and those casts are the only reason the file imports ImageView, EditText, TextView and TRecyclerView.

The casts are redundant because castView is probably generic in its return type, so the compiler infers the target type from the field being assigned. The sibling binders being cleaned up rely on exactly that. They assign castView results to TextView, EditText, Button, LinearLayout and MyGridView fields with no cast. I still want to confirm the Finder signature in the ButterKnife version in use before relying on it here. With the casts gone, the four widget imports become unused, and keeping them would only produce warnings.

I'm not taking the fuller route of changing how binding works here, for example switching to a different binder style or restructuring the listener setup. The debouncing listeners and the onClick forwarding remain unchanged. The single shared lookup for fields that are also click sources also stays. The task is consistency with the neighbouring binders, and a minimal edit keeps the risk close to zero. The description strings and ids also stay exactly as they are, because they feed the error messages findRequiredView and castView produce.

The edge case I care about is a layout where a view has the wrong type. Today the explicit cast and the generic return both end in a checked cast where the value is stored. Probably the compiler inserts the same check with or without the written cast, so a mismatch fails at the same point as before. Whether castView can wrap that failure in a friendlier message depends on its implementation, and I'll look at that rather than assume. This file never wrapped findRequiredView results in a redundant cast to View, unlike the settings and feedback binders. So there is nothing of that kind to strip here, and the local view variable keeps its declared type.

Beyond this file, I need to check that the field declarations in MinePersonalInformation still have the widget types the casts named. Inference now depends entirely on them. It's also worth a quick search that nothing else in this file refers to the removed imports. TRecyclerView in particular must only appear on the grid line. The other binders in the package get the same treatment, and the artist detail binder is part of the same sweep.

A test should inflate the screen's layout and run the binder against it. It should assert that each field is non-null and that each has the expected widget type, including grid as a TRecyclerView. Clicking each of the listed click-source views should reach onClick once, and a quick double tap should still reach it only once. A second case with a missing id should still fail, with the field's description in the error. If practical, a view of the wrong type under one id should still fail rather than bind quietly.